Today the user-profile test checks only that a GIF someone picks turns into a praise on the server and bumps the praised user's praise count. Nothing checks what the praised user can do with that praise afterwards. On her own praise screen, the recipient should be able to like the praise. The like should be stored under her id, and the filled heart should still be there when the screen is opened again. Tapping it again should remove the like. This path needs coverage so likes on praises keep working.

The existing test signs in as "me", picks the clap GIF from ann's profile, and waits for two things: a praise from me to ann with that GIF in the server's store, and the praise count text starting with "1". It ends there. The praise list screen, UserPraiseActivity, and its like heart are never exercised, so a broken like or unlike call, or a screen that forgets the like on reload, would go unnoticed. I extend this test rather than writing a new one, because it already produces the exact praise I need. I rename it so the name describes the longer story.

After the praise lands, I sign in as ann and take the praise from server.store.praises. There should be exactly one at that point, so the first value is the one. I need the heart on the first row of ann's own praise screen, so I add a small helper that does three things:
- builds UserPraiseActivity with both "user_id" and "other_profile_id" set to her id,
- waits until rv_praise_data has a view holder at position 0,
- returns that row's iv_action_like.

The helper builds a fresh activity on every call. That matters: the second call proves the liked state comes back from the server and is not left over from the first screen's local state.

The test then pins down four things:
- after one click, praise.likes contains ann's id, which shows the like is stored under her id;
- on the reopened screen, the heart's tag is "R.drawable.favorite_fill_24px". This relies on the adapter tagging the heart with its drawable name, which still needs a check in the adapter;
- a second click on the reopened heart empties praise.likes;
- every check but the one on the heart's tag uses waitFor, because the network calls run asynchronously.

The test needs android.view.View imported.